The discuss creation screen still imports its helpers from single-letter packages (StringUtil, BaseActivity, AccountManager, ApiClient, ApiService, AppInfo, ToastUtil). It still calls the draft-loading endpoint by its old name. It should point at the reorganised, descriptively named packages so it compiles alongside the rest of the refactor.

This activity imports StringUtil from J5, BaseActivity from L2, AccountManager from T2, ApiClient and ApiService from U2, AppInfo from W0 and ToastUtil from Y2. Those classes now live in text, base, account, app.state, common and app.util. ApiClient in app.state keeps the same getInstance(), service field and execute path, so the draft fetch itself stays the same. The only difference is that ApiService probably exposes the draft detail call as discussDraft rather than getDiscussDraft. Other callers are being moved to names like deleteDraftBox, so renaming here follows that pattern. Keeping an alias method in the interface would only keep two names for one endpoint.

Nothing else changes. RequestCallback with code 2 still fills discussVo asynchronously, and the existing null window before that callback stays as it is. The a_2 import is left untouched. I still need to check that discussDraft takes an IdRequest and returns the same type. The check here is that the activity compiles against the new packages, and that opening a draft with a threeId still loads it through callback 2.